The fragment code carries warnings the IDE and lint keep flagging. The view holders look up views such as the settings icon and the lock icon into locals that are never used. Some calls to findViewById are wrapped in casts that are no longer needed. A long literal is written as a cast of an int. None of this changes behaviour, but it buries real warnings. The wanted outcome is the same behaviour with these warnings cleared, across the related fragments.

In this fragment both view holder constructors look up ivsetting, and OnlineViewHolder also looks up iv_lock, into locals that nothing reads afterwards. The holders keep only image and the buy button as fields, so these lookups are dead. The onCreateView path casts the result of findViewById to LinearLayout even though the generic findViewById already returns the type the field needs. The placeholder model for page 0 calls setIsads with a cast int. I drop the unused locals, remove the cast, and write 0L. Leaving the lookups in place and just suppressing the warning would keep useless work in every holder creation, so removing them is cleaner. The ImageView import may still be needed elsewhere in the file, so I check before removing it.

The same patterns show up in the sibling fragments: HelpViewFragment, FilterCategoryFragment, OverlayFragment and OnlineFilterFragment. There I also collapse the redundant ternary around isNetworkConnected and inline a few temporaries that add nothing. This is purely a cleanup, so the thing to confirm is unchanged behaviour. The grid items should still size to itemWidth and itemHeight. The page-0 "original" item should still appear with the none icon. The no-internet layout should still be found and toggled. A quick run of the list screens, plus a lint pass with fewer warnings, covers it.